Several wizard pages (UserConfigBasicPage, HostListPage, both VemHostListPage classes, ProgressSummaryPage, Progress1010SummaryPage) each carry their own private copy of the same "read a classpath resource into a byte array" routine just to load their tree and checkmark icons. The copies have already drifted: names differ, and only some guard against a missing resource. I want one shared way for all wizard pages to load icon bytes, so the behaviour is consistent and fixes land in one place.

Today each page calls a private readResource (readIcon in one VemHostListPage). It opens this.getClass().getResourceAsStream(path), copies it through a 4096-byte buffer into a ByteArrayOutputStream, and closes the stream in a finally block. The loops are identical. The finally blocks differ: UserConfigBasicPage, Progress1010SummaryPage and the installerv2 VemHostListPage check for a null stream before closing, while HostListPage, ProgressSummaryPage and the older VemHostListPage call in.close() unconditionally. When a resource is missing, every copy fails at in.read with a null stream. In the unguarded ones, the finally block fails again on close. The pages' comments say a failed load is only logged and leaves the icons null, but whether a null-stream failure actually reaches those handlers is something I need to check per page.

Rather than fix six copies, I'll make readResource a public static method on ApplicationHelper in com.cisco.n1kv.installerv2.wizard. It has to be public because the older VemHostListPage lives in com.cisco.n1kv.installer.wizard and needs an explicit import. All the paths are absolute ("/resources/..."), so resolving them against the helper's class instead of each page's runtime class should find the same files, assuming one class loader. The helper also has to decide once how it treats a null stream.

Every call site switches to ApplicationHelper.readResource. The java.io imports (InputStream, ByteArrayOutputStream, IOException) go wherever nothing else uses them. ProgressSummaryPage still needs ByteArrayOutputStream and IOException and loses only InputStream. A test should pin down that the helper returns the exact bytes of a known resource, including one larger than 4096 bytes so the loop runs more than once, and how it behaves for a path that doesn't exist.